The "more" buttons in the regulation personal statistics adapter report which section was tapped as bare numbers, 5, 6 and 7. The fragments then compare against the same literals. The section identifiers should be named and shared, so the click codes cannot drift away from the item types they are meant to match.

Today the adapter's three "more" click handlers call onItemClickMore with hard-coded 5, 6 and 7, for unread, untested and test rank. RegulationPersonalFragment checks those same literals, both for the clicked type and when it scans its list by getItemType to find the matching section. PolicyPersonalFragment does the same against PolicyPersonalStatisticsAdp. The numbers are meant to equal the adapter's multi-item types, but nothing ties them together. I will pass the adapter's TYPE_ITEM_READ_REGULATION, TYPE_ITEM_TEST_REGULATION and TYPE_ITEM_TEST_RANK constants instead. Reusing the item-type constants makes the click code and the item type the same value by construction. A separate set of click constants would only add another mapping to keep in sync.

Both fragments have to switch to these constants too. The rank branch still reads list.get(6) directly, so it depends on the list order, and I leave that alone. A test should check that each "more" click sends a value equal to that section's item type and opens the right detail screen.